Null checks on parameters and binding views are routed through a helper class, v0.t.c.i, whose single-letter methods e and d say nothing about what they check. The same pattern appears in the permission-state handler for the battery settings screen, in several click listeners and button setups, and in the shared view holder base. I want every one of these checks to use Kotlin's standard null-check intrinsics, so that a reader can tell a parameter check from a check on a returned value. Nothing the user sees should change.

Right now the invoke method of PermissionStateHandler first checks its types argument with v0.t.c.i.e and the name "it". It then fetches seven VWCell views from the fragment's binding: useSmartChargingVwcell, usePrefChargingTimesVwcell, useExternalServiceVwcell, useAutoPlugAcVwcell, targetSocVwcell, minSocVwcell and chargeCurrentVwcell. Each one goes through v0.t.c.i.d with a "binding.…" label and then to d0.f.a.d.b.b.a. The buttonResetFactorySettings button gets the same kind of check but goes to d0.f.a.d.b.b.c. Last, setSaveEnabled(true) runs. The logic is fine. What hurts readability is the helper: its class name and its methods e and d don't say which check is a parameter guard and which guards a value returned from a call.

Kotlin's Intrinsics already offers both checks under clear names. checkNotNullParameter fits the argument check, and checkNotNullExpressionValue fits the values read from the binding. I'll map every e call to checkNotNullParameter and every d call to checkNotNullExpressionValue. I could add my own descriptively named wrapper around v0.t.c.i, but that would keep the unclear class in place and put one more layer on top of it. The standard intrinsics are what any Kotlin reader already knows. Their exact exception type and message format may differ a little from the current helper, and I still need to confirm that.

Each label string stays as it is, and so do the order of the calls, the split between a for the cells and c for the reset button, and setSaveEnabled(true) running last. The class still extends v0.t.c.j and implements v0.t.b.l. I'm not touching those types, because they fall outside these null checks. This file uses the fully qualified v0.t.c.i, so the only new import it needs is kotlin.jvm.internal.Intrinsics.

The same mapping has to go into the other places. ResetFactorySettingsListener has a parameter-style check on factorySettings and view checks on batteryMessage and the reset button. DepartureOccuranceListener checks a string array, several binding views and OffsetDateTime.now(). SendToVehicleButtonSetup and SendButtonSetup check their primary buttons. BaseViewHolder checks its binding parameter and the root returned by getRootView. Where a file imports v0.t.c.i directly and calls the short i.e or i.d, that import has to go, or it will be left unused. The rest of the project probably uses the helper the same way, so I'll search for remaining v0.t.c.i uses and convert them too.

A test should pin down that invoke, given a fully populated binding, sends all seven cells to a and the reset button to c, and then enables saving. It should also fix what happens when a binding view is null: an exception should be thrown, its message should carry the matching "binding.…" label, and saving should not be enabled. The behaviour with a null types argument deserves an explicit check as well.